The payment method test is flaky after the saved card is removed. The test opens the method sheet once and waits for "Картой онлайн". The payment methods are reloaded after the removal, and until that finishes the edit button does nothing, so the sheet may never open. The test needs to wait reliably until it can pick "Наличными".

Right now, after the card is removed, the test waits for the dialog to close and for "Оплатить 490 ₽". It then calls openSheet(activity) a single time and polls for "Картой онлайн" in the dialog. The app reloads the payment methods after a removal, and while that reload is in progress, tapping the edit button has no effect. If that one tap lands during the reload, no sheet appears and the wait can only time out. The check for "Картой онлайн" also does not confirm the thing the test actually taps next, which is "Наличными".

I'll make the open a retry inside the waitUntil loop. On each pass, if ShadowDialog.getLatestDialog() isn't showing, the test calls openSheet again. It then lays out the dialog with layoutDialog and checks screenTexts for "Наличными". This way repeated taps before the reload finishes are harmless, and once the sheet is up the loop stops reopening it. I'm not adding a sleep or a wait for a load signal, because the test has no hook for reload completion. The following assertions stay as they are: tap "Наличными", expect "Оформить заказ на 490 ₽", and confirm "4242" is gone.